The notifications screen decides which notifications are already read by matching against a stored comma-separated list of read ids. Today an id appears read whenever its digits occur inside another stored id; for example, 21 counts as read when 121 is stored. Unread notifications can then display as read. Only exact id matches should count as read.

Read ids are stored in the activity's private preferences under "notifications" as a comma-separated string. The read check probably tests whether the id text occurs anywhere in that string. That is a substring test, so a stored "121,122" makes notifications 21 and 22 look already read. The right fix is to split the stored value on commas and compare whole ids exactly, or to keep them in a set. Padding the string with delimiters and searching for ",21," would also work, but it is fragile at the start and end of the list and when the list is empty. The place that appends new ids after the user leaves probably has the same containment problem: it may skip adding an id it wrongly thinks is present. I need to check that as well.

In notificationsListedThenRead I seed "121,122" with commit() before calling openNotifications(). The test should pin down that the listed notifications still show as unread at first and as read after leaving. The stored value must keep the older ids and gain the new ones.